In LoadingOrAwardsObserver, each branch of onChanged casts the target to a different fragment type but names it `main`. That name suggests an activity or main screen, which misleads anyone reading or debugging the observer. The local should be named for what it actually holds, a fragment. The observer's behaviour must stay exactly the same for all four kinds.

Right now onChanged switches on `kind`. For 0, 2 and anything else, it casts `target` to AppreciateListDetailFragment, LoginFragment or AgreementFragment, reads the value as a Boolean, and calls showProgress or dismissProgress. For 1, it casts to HomeMenuAwardsFragment, reads an AwardsResponse that may be null, sets the monthly point on the binding, clears the adapter's badges, and calls notifyDataSetChanged. Every branch names the cast result `main`, even though each one is a BaseFragment subclass. A reader could think some main activity is involved when it is not.

I'm renaming the local to `fragment` in all four branches. Each variable is scoped to its own branch, so the renames can't collide. I'm keeping one local per branch rather than calling through repeated inline casts, because the casts stay readable that way and the code reads much as it does now. Nothing else moves: the null handling for AwardsResponse, the order of clearing and refilling the badges, and the casts all stay the same. The variable is local, so no other file should need changes. A test should check that loading true and false still trigger the matching progress calls, and that a null awards value still gives a null monthly point and an empty badge list.